NumericComplexResult no longer builds, because the operator and boolean-symbol classes it imports have moved to new packages and new names during a wider reorganisation of the token classes. Complex results need to compile against the current token API again and still show a value as real part, "+", imaginary part, "×" and i, exactly as before.

Right now NumericComplexResult imports Operators from casio.engine.tokens.operator and BooleanSymbols from casio.engine.tokens.symbol. It calls Operators.plus() and Operators.times() when it builds the default input list, and Operators.plus() again in the formatted output when the imaginary part is zero or more. Other classes have already moved to casio.engine.tokens.operators.OperatorFactory and casio.engine.token.variable.BooleanSymbols, and FractionResult now uses OperatorFactory.minus(), so those two imports here are the cause of the break. The fix is to point the imports at the new packages, call OperatorFactory.plus() where Operators.plus() was used, and switch to OperatorFactory.multiply() in place of times(). BooleanSymbols.imaginaryUnit() keeps its name.

I will not add a local alias or shim for the old Operators class. The rest of the codebase is being moved to the new names, so a shim would only keep the old ones around. The sign rule stays the same: "+" goes in only when imaginary >= 0, and a negative part still brings its own minus sign. A test should check that 3 and −2 still show as "3 −2 i", and that a zero imaginary part still gets a "+".